The view-binding setup in MenuCard's constructor works, but its local names make it hard to follow. The cursor holding the next required view ID is called `i`. The view locals use snake_case names like `iv_icon`, `iv_icon_premium` and `root_card`, which clash with Java conventions and partly mislead: the "premium" icon is really card_pro_icon. I want the locals renamed to descriptive camelCase names that match the view IDs, and the explanatory comment updated to match. Behaviour must stay exactly the same, including which view gets the icon and the missing-view exception message.

The constructor inflates layout_menu_card and looks up four required children one after another: card_icon, card_pro_icon, tv_description and tv_title. An int, currently `i`, is set to each ID just before its lookup, so the fall-through after the nested ifs can name the first missing view in the NullPointerException. If every view is present, it fills a LayoutMenuCardBinding with cardIcon and the root cast to MaterialCardView. It then sets the title and description texts, and if iconId is non-null it puts that resource on the card_pro_icon view.

The problem is readability only. `i` hides its purpose, and `iv_icon_premium` does not echo the ID it holds. I'll rename them to `missingId`, `cardIcon`, `cardProIcon`, `card`, `tvDescription` and `tvTitle`, and reword the comment to refer to `missingId`. I considered restructuring the nested ifs into early returns or a helper. I'm holding back because the assignment order of the ID cursor is what makes the exception name the right view. A pure rename keeps that ordering obviously intact and keeps this change easy to review.

The edge cases to preserve are ordering and the icon target. Each `missingId` assignment must stay before its matching lookup, and the root cast stays between the pro-icon check and the description lookup. The icon resource keeps going to `cardProIcon` while the binding keeps `cardIcon`; that is existing behaviour and not for this change to alter. Every old identifier must be replaced, including the one in getResourceName, so the code still compiles. All the names are locals, so nothing outside this constructor is affected.

A test should inflate MenuCard with a title, description and iconId. It should then assert that the texts land on tv_title and tv_description and that card_pro_icon shows the resource. It should also check that a layout missing one view throws with "Missing required view with ID: " followed by that view's resource name.